Playback and queue access is fragmented. This music list screen reaches playback through a controller nested inside another class and mirrors rows through a separate queue-manager singleton. Other screens reach playback and the queue through other entry points. Callers cannot be sure they all talk to the same player state and the same queue. I want one top-level playback controller and one queue holder, used the same way from every screen. This music list must keep behaving exactly as it does now: tap handling, the playing-row highlight, play-mode start, and queue mirroring for local playlists.

Today this view model calls `PlayerController.PlaybackController.getInstance()` for everything about the player. It uses that path for `getPlayState`, `getCurrentMedia`, `getPreparingMedia`, `play`, `playList` and `setPlayMode`. For the queue it calls `PlayQueueManager.getInstance()`. It uses `updatePlaylist(items)` when a local playlist's rows change, on click, range move and data load. It uses `getPlaylist()` when the page is opened with `fromPage` "from_play_list". Other screens use their own routes. The audio control view reads `PlayQueue`. The video list goes through a `Companion` accessor. The need is one front, `PlaybackController`, in `com.ixdetro.commonlibrary.widget.manager`, reached as a plain singleton. The queue lives in `music.base.PlaylistManager`.

For the controller, the move is mechanical. I import the new top-level class instead of `PlayerController` and drop the nesting at every call site. The logic around those calls stays as it is:
- State 1 still counts as not playing.
- Path matching still applies outside a local playlist, and equals matching inside one.
- In `onItemClick`, state 4 still expands the panel, state 5 still resumes, and states 1 and 7 still restart the list at the row.
- The play-mode handler still sets the mode before `playList`, with a random start index only when position is 3.

The queue side has a naming problem. This file already imports `com.ixdetro.commonlibrary.widget.manager.PlaylistManager`, the user-playlist manager behind `isLocalPlaylist`, `getSongsByType` and `moveItem`. Java cannot import two classes with the simple name `PlaylistManager`, and it has no import aliases. I could fully qualify the user-playlist manager instead, but that one is called far more often here. So I qualify `com.ixdetro.commonlibrary.widget.manager.music.base.PlaylistManager` at the four queue call sites and drop the `PlayQueueManager` import. It is verbose, but it keeps the common calls readable and makes clear at each site which manager is meant. That matters in `onRangeChanged`, where both are used back to back: the queue is mirrored first, then the move is persisted.

I cannot assume the new methods behave like the old ones, so a few things still need a look:
- `getPlayState` on the new controller must use the same numeric states (1, 4, 5, 7).
- `getCurrentMedia` and `getPreparingMedia` must still return the same instances that `items.indexOf` and `equals` compare against. Otherwise the highlight and the `onSongMoved` index comparison silently break.
- The queue's `updatePlaylist` and `getPlaylist` must match what `PlayQueueManager` did.
- `currentPlaylist` can be null where `updateQueueOnClick` and `onDataLoaded` call `isLocalPlaylist`. That is unchanged, but it is worth confirming that the check tolerates null.

Other callers have to move in the same step:
- The audio control view switches from `PlayQueue` to the music-base queue.
- `refreshPlayModeIcon` in the audio control view switches to the controller's `getPlayMode`.
- The video list view model drops `Companion`.

Once nothing references the old nested class or `PlayQueueManager`, they can go. Screens also probably need to call the controller's `attach` and `detach`, since the service is bound there. That wiring belongs elsewhere and should be checked.

Tests should pin down:
- The playing check in all its branches: state 1, no current media, path match versus equals match.
- The `onItemClick` branches per play state, including that other states on the current item do nothing.
- Queue mirroring happening only for local playlists, and before `moveItem` on a range change.
- The "from_play_list" page returning the queue's list.
- Play mode 3 starting at an index within `items`, and other modes at 0.